On the Android app, BaseUIUtil still has no device display density when the app starts, so UI code that scales by density sizes things wrongly. This shows in the option chain screen, where the strike column can come out narrower than its text. The density should be known from startup on, in the real app and in Robolectric tests alike.

In TwsApp.onCreate, startup already installs the common and Ralta factories and calls BaseTwsPlatform.initSharedHandler(). Nothing there hands the screen's density to the shared BaseUIUtil. Shared layout code, probably including the column widths of the option chain's web-app columns, most likely falls back to some default factor when converting dimensions. So a column like the strikes one can be measured too small. The Application is the earliest place with getResources().getDisplayMetrics(). Setting BaseUIUtil.density there, before any activity runs, is simpler than passing it in from each activity. I place the call right after the shared handler init and before the rest of startup. What BaseUIUtil does with a missing density still needs a look.

For testing, the option chain Robolectric test should open OptionChainActivity the way contract details opens it, with native graphics mode on so rows are measured as on a device. It should check two things. The "42.5" strike row must be wider than that text measured with a TextView's paint. The at-the-money call row must show a bid greater than 0 and less than 5.